In the airport pick-up area screen, the handler for the cancel button is named btnSubmitAirPickup and the handler for the submit button is named btnCancelAirPickup. The buttons already behave correctly, but the swapped names mislead anyone reading or changing the code. Each handler should carry the name of its own button.

Right now the @OnClick(R.id.btn_cancel_air_pickup) method is called btnSubmitAirPickup, and all it does is call finish(). The @OnClick(R.id.btn_submit_air_pickup) method is called btnCancelAirPickup. It checks whether area is non-null and, if so, builds the confirmation dialog through dialogFactory.getAirPickUpAreaDialog, which returns the area to the caller. Behaviour is fine because the binding goes by view id, not by method name. The names are simply crossed, and the doc comment on the submit handler makes the mismatch obvious. I swap the two method names and leave both bodies and their annotations as they are.

The generated view binding class refers to these methods by name in two places: its doClick calls and its findRequiredView description strings. It has to be regenerated or updated so the submit view calls btnSubmitAirPickup and the cancel view calls btnCancelAirPickup. Its comment should also stop describing the old crossed wiring. Any other callers of these names probably need a look. A test should check that tapping submit with an area set shows the dialog, and that tapping cancel finishes the activity.